Several activities, WallpaperImageActivity among them, contain needless view casts and magic numbers. Examples are a top bar cast to QMUITopBarLayout just to call post, and a Toast duration written as a raw 1. The code should read as plain, idiomatic Android with the same behaviour, so it is easier to maintain.

In WallpaperImageActivity.runAction, the top bar is cast to QMUITopBarLayout only so post can be called on it. findCachedView already returns a View, and post is defined on View, so the cast adds nothing. I'm dropping it. That may also let the QMUITopBarLayout import go, if nothing else in the file uses it, which I still need to check. The success toast passes a bare 1 as its duration. I'm writing it as Toast.LENGTH_LONG, which means the same thing but can actually be read.

This is a cleanup only, and I'm doing the same in the sibling activities. SettingActivity and PhotoActivity get the same cast removal, and their raw 0 Toast durations become Toast.LENGTH_SHORT. The save flow stays exactly as it is: saveBitmap still receives getCurrentPhoto even when that is null, and then the toast shows and finish runs. No test should see any difference. The only thing to confirm is that each file still compiles and that its imports still resolve.